Socket listeners and notification handlers parse and log through a mix of JSON wrapper and LogUtil packages that differ from file to file. I want them all on the standard org.json JSONObject and one LogUtil package, so message parsing is consistent and easier to maintain.

ChatSocketListener parses each incoming text frame with JsonParams from util.json and logs through LogUtil from app.util.log. It handles a frame only when the socket is the one the client currently holds. It drops frames whose cmd is null and otherwise reads cmd with getString. Other listeners and notifiers import JsonParams from several different packages and LogUtil from several others, so one wrapper is duplicated across the codebase. The standard JSONObject already offers isNull and getString. The simplest way to unify them is to move everything to JSONObject and to app.log.util.LogUtil, rather than pick one of the wrapper packages.

In this file only the imports and the constructor change. The existing catch probably has to cover JSONException, because the JSONObject constructor throws it on malformed text, and that still needs a look. Elsewhere, wrapper-only calls such as getString with a default or getBoolean with a default must become optString and optBoolean. The builders' putString, putInt and putLong need the same conversion to put. A test should check three things: a frame with a cmd is dispatched, a frame with a null or missing cmd is dropped, and malformed text does not stop later frames.